The pinch-zoom code in ZoomImageView reads a shared editor field named lastTabFlag to decide between uniform, horizontal-only and vertical-only stretching. The name says nothing about that job, which makes the scaling logic hard to follow. The field should be renamed to describe its role.

When the two-finger distance is above 10.0f, ZoomImageView computes scale as endDistance over startDistance. It then reads FunnyPhotoEditorMainActivity.lastTabFlag. A value of 0 scales both axes around midPoint, 1 scales only x, and 2 scales only y. Any other value leaves the matrix unscaled. The field name suggests some leftover tab state, not a stretch mode, so readers have to rely on the comment. The same kind of misnaming shows up across the editor, for example brushOpacity being used as a stroke width and maxZoomLevel as the warp radius. Those fields are getting names that match their use, so this is part of that cleanup.

I'm keeping it a plain rename to scaleMode. The 0/1/2 values and the ignore-anything-else fallback stay exactly as they are, and I'm updating the comment to match. I'm not adding a constants class here, though warp codes are getting one. Every other reader and writer of the old field in the activity has to be renamed too, probably including the tab buttons that set it. A test should confirm that each mode still produces the same matrix as before.